The generated view binding classes, including the mining lamp activity binding, implement an interface from the `h1` package named `a_2`. They look up child views through a helper named `b_2`. Both names are unclear, so readers cannot tell what contract the classes meet. Code written against the standard AndroidX view binding type cannot accept these objects. The bindings should conform to the usual AndroidX view binding contract and use its standard child lookup. Each class's binding behaviour must stay exactly as it is today, so that they read like ordinary bindings and work with common tooling.

Today `ActivityMiningLampBinding` implements `a_2`, and its `bind` method walks a fixed sequence of ids. Before each lookup it sets `id` so that the error can name the view that is missing. It calls `b_2.a(rootView2, id)`, casts the result to the expected widget type, and nests the rest of the work inside a non-null check. The root view is cast to `LinearLayout` and used as `llyInductorLampBg2`. The constructor runs only when every lookup succeeds, including `tv_inductor_lamp_status_2`. The sibling classes follow the same pattern, some using labelled `break missingId` blocks instead of nesting.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names, and nothing in the binding tells a reader what they promise. I believe `a_2` plays the role of the view binding interface and `b_2.a` the role of a child-view-by-id lookup. I should confirm that `b_2.a` has the same semantics as `ViewBindings.findChildViewById` before relying on it: return null when the id is absent, and search the given root's descendants. If it behaves differently, for example by throwing instead of returning null, then swapping it would change the failure mode.

I could keep `h1` and add an adapter, or rename the `h1` types in place. Both options keep a private copy of something AndroidX already provides. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly is simpler. It also lets these objects go anywhere a `ViewBinding` is expected. The change is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. The control flow, the order of lookups and the `id` bookkeeping all stay as they are.

The edge cases I must preserve are the ones the comments describe. The cast still runs before the null check. So a view that exists but has the wrong type still throws `ClassCastException`, not the missing-view error. A root that is not a `LinearLayout` still fails at its cast, after the four `ImageView` lookups, and `mode_view_auto` and the later ids are never checked. In the nested form, the first missing id still stops the chain, so the message names that id. `findChildViewById` is generic. The explicit casts in this file are then redundant but harmless, and I'll leave them so the file's shape stays unchanged. `ActivityHzcustomizedBinding` has no casts, so it depends on the generic return type inferring the target type. I should check that it still compiles cleanly.

Beyond this file, every binding that uses `a_2` and `b_2` needs the same treatment, including `ActivityInductorLampBinding`, `ActivityMiningLampAutoModeBinding` and `ActivityHzcustomizedBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to verify. Some code may hold these bindings through the `a_2` type or call `b_2` directly. That code has to move to the new types too. Only after that can the `h1` classes be removed. I haven't confirmed whether anything else depends on them, so I'll search before deleting.

A test should inflate or construct view trees and call `bind`. With a complete tree under a `LinearLayout` root, it should succeed, and the root accessor, probably `getRoot`, should return that same root. A tree missing one id should throw with that id's resource name in the message. A tree missing two ids should name the one that comes first in lookup order. A correct tree under a non-`LinearLayout` root should throw `ClassCastException`. Finally, the test should assert that the returned binding is an instance of `ViewBinding`.